Recipe variants, meaning other versions of the same dish, cannot be fetched today. The recipe variants model class only holds the nested data types (author, brand, origin and so on) that the variant adapters fill. It is not an operation the GraphQL client can run. The repository needs to ask the server for a recipe's variants by its integer id and get back a typed list, the same way member recipes are loaded. The request has to cover every field the variant adapters read, so that the recipe detail screen can show the variants.

Right now `RecipeVariantsQuery` is a plain class. It only serves as a namespace for nested data classes like `Author`, `Brand2` and `Origin`, which the variant adapters construct. Nothing implements Apollo's `Query` contract, so the GraphQL client has nothing to execute. There are no variables, no document, no root data type and no adapter for it. The repository's `getVariants(recipeId: Int)` call, which returns a list of `RecipeVariantModel`, needs a real operation behind it.

I'll make it a data class carrying `recipeId: Int` that implements `Query<Data>`. The nested classes stay inside it because the existing adapters refer to them as `RecipeVariantsQuery.X`. `Data` is a single `recipeVariants: List<RecipeVariant>`. The adapter comes from `RecipeVariantsDataAdapter.obj(false)`, which reads that list through `RecipeAdapter2`. I'm not inlining a hand-written adapter because the per-variant parsing already exists.

The document's selection set has to match exactly what the variant adapters read. That covers author brand, logo and supplier, origin, title and slug, diet, courses, the timestamps, each nutrition entry with name, unit and value, time, serving, rating, images, and every rendition size in `imageRenditions`. A field that is asked for but not read is harmless. A field that is read but not asked for breaks parsing, so I'll check the document against the adapters field by field.

`serializeVariables` writes `recipeId` with `IntAdapter`, and the document declares `$recipeId: Int!` passed as `id`. I also set `name()` and `id()`. The root field is a `data` field of type `Query`.

In the test, a mock server routes on a request body containing "RecipeVariants", so the operation name must appear in the body. The test should check that loading variants sends that request and maps the returned list, including non-null parsing of `recipeVariants`.